The main menu screen has four related problems. Its static context and instance stay pointing at a destroyed screen. The first hour group of the file list can come out empty when the first file on the device is filtered out. A thumbnail that arrives while its row is scrolled off screen is thrown away, so the row stays blank later. A download that fails to start leaves the screen waiting for a transfer that never happens. Please fix all four the same way in the fragment and the activity, so the file list and downloads behave correctly.

Several things in the fragment are wrong today. The static context and mainMenu are set in init and never cleared, so exit() and getWifiConfiguration can reach a fragment that is already gone. The file grouping seeds oldDate from getFileListWithinfo().get(0), even when that entry is skipped by the filters. The first file that passes may then fall in a different hour (the first 13 characters of yyyy/MM/dd/HH:mm:ss). That closes an empty first group before any real file is added. The thumbnail callback only calls putBitmap when findViewWithTag finds a bound row, although the comment says the cache exists for rows bound later. The download path sets isDownload and calls downloadProcessor without looking at what it returns.

For the statics, I clear them at the end of onDestroy, but only when mainMenu == this. Clearing them without that check could null out a newer instance that has already run init, for example during recreation. The comments on context and getInstance should say the values are null after destroy. For grouping, I don't want to rewrite the loop or pre-scan for the first passing file. The smallest fix is to reset oldDate to currentDate whenever everyDayList is empty, right after a file passes the filters. This probably also holds at each later group boundary if the list is emptied there. I still need to check how the loop resets the list, to make sure this doesn't merge two adjacent hours. For thumbnails, I cache whenever bm is non-null and set the image only if the view is present. For the download, I treat a non-zero return from downloadProcessor as failure and call onFileLoadingError. This probably resets isDownload and the progress UI, but I still need to check that it is safe to call before the cancel listener is attached.

MainMenuActivity has the same four patterns (date1 and videoBeanList, the thumbnail callback, downloadProcessor, and its own static context and mainMenu in its destroy path). I am fixing it the same way so the two screens don't drift apart. I am also updating its comments that describe the old behaviour.

Tests should check four things. First, a list whose first entry is filtered out and whose first passing file is in a later hour produces no empty group. Second, a thumbnail that arrives for an unbound row is shown once that row binds. Third, a non-zero return from downloadProcessor leads to the error handling, not a stuck download. Fourth, destroying an old instance after a new one has initialised leaves the new one's statics in place.